The view setup in RecordDetailActivity and the other record screens still casts every findViewById result explicitly, for example to TextView or RecyclerView. These casts are redundant and clutter the code, and IDE and lint tools flag them. Drop them everywhere without changing behaviour.

In RecordDetailActivity's view setup, titleText, countText, incomeText, expenseText and recyclerView are each assigned from findViewById with a hand-written cast. findViewById is probably generic on the compile SDK this project uses, so the target type can be inferred from the field declaration. That makes the casts noise. It also means a wrong view type would fail at the same point either way, with a ClassCastException on assignment. emptyTip already has no cast, so the file is inconsistent as it stands. I am deleting the casts rather than switching to view binding, because binding would touch layouts and build configuration for what is a cleanup.

The same pattern runs through the other record screens, which include RecordDisplayFragment, ExpenseGridFragment, RecordAddActivity, RecordFragment and ExpenseFragment. I am cleaning them in the same pass. There is one edge case. Where a result is passed straight to a method, as in ExpenseFragment's setIndicator, I still need to check that the parameter type drives inference correctly and that no overload becomes ambiguous. Once that cast goes, the PageIndicatorView import is unused and should be removed. Behaviour does not change, so a clean compile plus a quick launch of each screen covers the check.